The channel screen tests only check the toast that appears on opening. They never cover Wi-Fi being switched off while the screen is showing, and they never cover a connection going through authenticating to connected. The device description the tests use cannot send these state changes the way the system does. The tests should cover both cases, so the toasts that follow from live system broadcasts are pinned down.

Right now wifiOffGivesItsToast opens the channels screen with Wi-Fi off and checks the "Wi-Fi is disabled" toast, and nothing more. The connect test taps Cafe and stops at "Connecting...". The Device helper only sets a sticky connectivity broadcast and a CONNECTED network info. It sends no Wi-Fi state change and no network state change, so a screen that is already up never sees Wi-Fi turn off or a connection move forward. The presenter test gets around this by building NETWORK_STATE_CHANGED intents itself.

I want Device.apply to behave like the system. It should take a conn.state key, send WIFI_STATE_CHANGED only when the enabled flag actually changes, and always send the network state. Then the screen test can apply HOME, reset ShadowToast, apply wifi.enabled=false, and expect the toast again. Because HOME has Wi-Fi on, the second apply really is a change, so the broadcast fires. For the connect case I clone HOME with conn.ssid=Cafe and step through AUTHENTICATING and then CONNECTED, expecting "Connected". Afterwards I restore HOME so the disconnect steps still start from HomeNet. The presenter test should also use the same path, so its hand-built intents go away.